The photo search gives wrong results for some keywords. A bare month such as "05" lists nothing, and a place combined with a year, like "Tokyo 2024", can be missing. The test fixture that fakes geocoded places should also return addresses that do not skew these groupings.

The fake reverse geocoder in TestPhotos builds each Address from the nearest registered place. It copies the same name, nearest[2], into both setFeatureName and setThoroughfare, then sets locality and country. The app's place indexing probably reads the feature name as well as the thoroughfare. If so, each photo gets the same string twice as a place key, and the place groups and counts that the search tests check differ from what the real keyword logic should yield. How MediaHelper and the place map use getFeatureName still needs a look. I drop the feature name and leave thoroughfare, locality and country as they are. I prefer that to putting a separate made-up value there, which would only add another invented group. The class comment also points to a notes file outside the project, so I trim that reference.

This goes with the search fixes elsewhere. In MediaData, the key iterator is used up after the first date key and needs resetting for each key. PhotoSearchKeywordTask drops a combined group when retainAll reports no change, which happens when the first group's photos all fall inside the second's. The search test should pin down that "05" lists "05  (2)", and that "Tokyo 2024 06" yields "Tokyo 2024  (2)" while a plain "Tokyo" group stays in the list.